Cars in the race are drawn wrongly in several ways. A car that is partly off the screen edge jumps out of place instead of being cut where it stands. While drifting, the smoke or spark points all pile up on one vertical line instead of following the car's shape. Hard steering can also push sideways speed past the steering limit. All three should behave correctly.

In the car's draw path, pixels are packed into a compact buffer that is visibleX by visibleY, with skipX and skipY counting how much of the span was clipped. The screen position then adds skipX and skipY directly. But the layer is mapped through the rotated display (240 - screenX), so buffer x runs opposite to screen x. The clipped part therefore sits on the far side. The right origin is spanX - skipX - visibleX from the span's left. For y, the clipped rows come from the top only when flipped; otherwise the offset is spanY - skipY - visibleY. The hotspot x has a related slip: offsetV + (240 - screenX - baseOffset - offsetV) cancels offsetV, so every hotspot lands at 240 - screenX - baseOffset. It should be mirrored the same way: 240 - screenX - baseOffset + spanX - offsetV.

In steering, the clamp to -steerLimit sits in an else branch, so it never runs right after the decrement of steerLimit >> 3. sideSpeed can therefore overshoot. The clamp should be a separate check after the decrement. The same pattern probably exists in the other racer class and needs the same fix. Tests should check three things: a car cut at the screen edge keeps its visible part in place, drift hotspots spread across x, and sideSpeed never goes below -steerLimit.